In the drivers/vehicles list, the driver name and vehicle code fields sometimes still react to taps after leaving edit mode, because rows are recycled. When the list is not editable, tapping these fields should do nothing, so users cannot start edits from a read-only view.

In convert, when the adapter is in the editable state, helper.addOnClickListener registers clicks on text_firstdrivername, text_firstvehiclecode, text_seconddrivername and text_secondvehiclecode. There is no branch for the non-editable state, so nothing clears those listeners. Since RecyclerView reuses view holders, a row that was bound while editable keeps its click listeners after it is rebound read-only. Those views then keep sending item child clicks. The fix is to clear the state explicitly in the other branch: in an else, call setOnClickListener(null) on each of the four views. That mirrors how rebinding should reset every view it touches.

I could instead add a check of the edit flag inside the activity's child-click handler. But that spreads the fix to every caller, and the views would still look clickable. Setting null probably also leaves them marked clickable, so I'll check whether that affects ripple feedback. A test should toggle from editable to non-editable, rebind recycled rows, tap each of the four fields, and confirm that no child-click callback fires.